On the sign-up page, tapping "Already a member? Log in" saves the form and then only pops the back stack, so the user never reaches the log-in page. The link should keep what was typed and open the log-in page with the entered e-mail already filled in.

Right now the link's clickable launches SignUpFormSubmitter in the composable's coroutine scope. Per its own comment, that stores the form and then pops the back stack, which sends the user back instead of to log-in. The code already has an action for this link: ProductActionLambda's login kind, which runs the save through LoginFormTracker and then opens the login. Rather than adding a navigate call after the submitter, I'll invoke ProductActionLambda with the scope, dataStoreUtil, the four text fields and navController. Month, day, gender and the opt-in flag are passed through K.n0_2. The save therefore still happens before navigation.

A test in SignUpTest should fill first name, last name and e-mail, tap the link, and await the "welcome_login" route. It should then assert that "ann.lee@example.com" appears among the screen texts. That pins both that log-in opens and that the typed e-mail carries over.